The view-binding code in the calendar day adapter, and in several other adapters and dialogs, finds child views through an unclear helper, `r1.k0_2.i`. That makes it hard to read and hard to maintain. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour and error reporting stay exactly as they are, and all of these screens should use the same lookup the same way.

At present `onCreateViewHolder` inflates `item_calendar_day` and then looks up `day_container`, `text_actual_cash` and `text_day_number` with `k0_2.i(view, id)`. Each lookup is null-checked in turn, and `id` tracks the most recent lookup so the exception can name the first child that is missing. When all three are present, it builds an `ItemCalendarDayBinding` wrapping the root `FrameLayout`. The only thing wrong is the helper. Its name says nothing, and every reader has to go look it up to see that it simply finds a child by id and returns null when there is none. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract and is the call generated bindings use, so I am switching to it. I am not writing a local `findViewById` wrapper instead.

I keep the nested null checks and the `id` bookkeeping as they are, so a missing child still produces the same failure. The import changes from `r1.k0_2` to `ViewBindings`. The same swap has to happen in the shift card and carry-over adapters, in the log-bake dialog, and probably in other callers too. A test should inflate the layout and check that the binding's fields are filled. It should also check that a layout missing a child still reports that child's id.